The desktop's furnace program does nothing useful in multiplayer or on an integrated server. Clicking it toggles the furnace only in the client's copy of the world. The real furnace on the server stays unlit, and other players see no change. Clicking the program should close the desktop and light, or put out, every furnace linked through a storage bus on the computer's network. The server should do the toggling so the result is real and persistent.

Today ProgramSmelt.action walks comp.netwrk.devices on the client. For each TileStorBus whose linkedInv is a TileEntityFurnace, it flips field_145956_a between 0 and Integer.MAX_VALUE and calls BlockFurnace.func_149931_a. That all touches the client world only. It also closes the screen and grabs the mouse inside the loop, so that runs once per bus. The computer already sends a PacketComputer to the server with an NBT payload when the desktop closes. I'll reuse that path rather than add a new packet type. The program will close the screen once and send a compound flagged "Smelt". In the handler, I'll check that flag and that comp.netwrk is non-null, then run the same toggle loop against the server's tile entities. The handler still applies the window NBT, probably guarded by keys the Smelt packet lacks; that needs a look so a Smelt packet doesn't wipe the stored windows. Null devices and buses linked to non-furnaces are skipped.

The test should build a computer, cable, storage bus and furnace in the server world, then tick the server so the network and link form. It then clicks the furnace icon, the first icon in the seventh row. It should pin down three things: the screen is closed, the server's block has become the lit furnace, and its burn time is positive.